An IP whose first external application is declared with the unnumbered parameters EA_name and EA_executable_full_name gets no usable tool tab. Its application name is never found, although numbered ones such as EA_2_name work. Both naming forms should be read, so every declared application shows up correctly.

In initSetings, the name and executable path are looked up as "EA_" + appliId + "_name" and "EA_" + appliId + "_executable_full_name". When appliId is empty, that builds "EA__name", with a doubled underscore, which matches no parameter. applicationName then comes back null and the rest of the setup behind the null check is skipped. I will drop the separator when the id is empty, so the keys become "EA_name" and "EA_executable_full_name", and "EA_2_name" stays as it is for numbered ids. I could strip "__" after concatenation, but that could also change a legitimately named parameter. A conditional prefix only affects the empty-id case.

Other parameter keys built from appliId in this class probably have the same flaw and still need a look. A test should load an IP with one unnumbered and one numbered application and check that both tabs appear. Off Windows, each Run button should be visible, disabled, and carry the "available only for Windows" tooltip.